The code is sprinkled with section-divider comments ("// --- ads ---", "// --- dialogs ---", "// --- rank cards ---", "// [start: ads]" and the like). They no longer match what follows them; a "dialogs" banner, for example, heads stage counters and the renderer. They mislead readers about how fields are grouped. Please drop these stale dividers so the comments describe the code truthfully.

In AppContext the field declarations sit under banner comments that do not describe them. "// --- ads ---" heads density, sdkVersion and landscape. "// --- dialogs ---" heads stage, maxStage and renderer. "// --- rank cards ---" sits right above a comment that already explains wideLayout and its neighbours. In the startup method, "// [start: ads]" and "// [start: server fetches]" use a bracket tag form unlike any other comment. The same stale dividers show up in MainController, AdConfig, Controller and Assets. So this is a project-wide cleanup, not one file.

I remove the divider banners outright rather than rewording them into accurate group names. The fields are mixed enough that any new grouping would soon drift again, and the descriptive comments next to them already carry the real meaning. In the startup sequence the inline markers still help, so I keep them as plain "// ads" and "// server fetches". There is no behaviour change, so no test is needed beyond confirming the build still compiles. I make sure only divider comments go and that the explanatory comments below them stay untouched.